The sample app's web view UI callback does not act as the callback for the file bridge module. The app is about to register the file module alongside the UI, navigation and device modules. So the page's file operations (download, upload, open local file) need a host callback like the others.

C2WebViewUiCallBack currently implements the callback interfaces of the custom, navigation, device and UI modules. This lets one object answer every host-side hook those modules raise. The application class is starting to register C2FileModule and C2ImageModule too. C2FileModule declares its own C2FileModuleCallBack, and without an implementer the module has no host hook to call. The simplest fit is to add that interface to the same class's implements list and import it. I do not want a separate callback object, because the pattern here is one class covering every module.

I still need to check what methods C2FileModuleCallBack declares. If they are abstract, this class needs bodies for them. The existing hooks here, like setOnSelectMembersCallback, are empty, so stubs probably suffice. A test should open a page, call file.downloadFile and file.uploadFile through the bridge, and pin the progress and success callbacks. Opening a local file with no handler app should toast instead of crashing.